The offline vote-adjustment code in the article parser uses one- and two-letter local names (sr, c, ap) for the current service, the queued-action cursor and the queued action it holds. This makes the logic that merges a queued vote into the article's like and dislike counts harder to read and review than it should be. The names should say what the values are, and behaviour should stay exactly as it is.

When there is no network connection, parse gets the current service from ServiceCursorHelper, queries QueuedActionStore for a queued action on article.name, and, if the cursor has a first row, builds a QueuedAction from it and closes the cursor. It then reads article.order and article.position as likes and dislikes, adds one like when body["vote"] is 1 and otherwise one dislike, and calls setDimensions. If no row is found, the null-safe branch closes the cursor. With names like c and ap, it is easy to lose track of which value is the cursor and which is the parsed action, especially around the two close calls. That matters because the comment says closing is tied to whether a row was read.

I'm renaming sr, c and ap to currentService, cursor and queuedAction, and nothing else. I'm not changing the control flow or merging the close calls into a use block, because that would change the close timing the comment describes, and this is meant to be readability only. Related files get the same kind of local renames. No new tests are needed. Existing coverage of the offline vote path should still show, for example, likes 10 with rating 1 and a queued -1 giving 9 likes and one more dislike.